The camera screen is unstable around the share-video flow and recreation. If the download finishes and the user leaves the screen before the media scan completes, the app can crash when opening the share chooser. A finished download can also reopen the share chooser a second time when the screen is shown again, for example after rotation. After the system recreates the screen, the arguments it was opened with (selected camera, event) can be lost. The share chooser should appear exactly once per download, never crash when the screen is gone, and the screen should keep its original arguments across recreation.

The fragment works from an `mArgs` bundle read in `onCreate`. That field probably comes from the base class or is set when the fragment is created, not from `getArguments()`. Either way, nothing here writes it to the saved state. When the fragment is recreated from saved state, `mArgs` is likely null, and whatever depends on `ARG_SELECTED_CAMERA_ID` or `ARG_EVENT_DESCRIPTION_ID` silently loses its input. My fix is to save `mArgs` in `onSaveInstanceState` under a private key. In `onCreate` I restore it only when `mArgs` is still null and a saved state exists, so a freshly supplied bundle always wins. Moving everything onto `setArguments` would be cleaner, but the rest of the fragment is built around `mArgs`, and how the base class fills it still needs a look. Saving the bundle locally is the smaller, contained fix. `putBundle` accepts null, so saving when `mArgs` was never set is harmless.

`onLoadFinished` has two problems. First, the loader with id 0 stays cached. The loader manager hands a cached result back to the callbacks when the fragment starts again, so a download that was already shared opens the chooser a second time. Each result is meant to be consumed once. So I destroy loader 0 at the top of `onLoadFinished`, before either branch, so the failure toast also does not repeat. I should confirm that destroying a loader from inside its own finish callback is accepted by the loader manager version in use.

Second, the success path is asynchronous. `MediaScannerConnection.scanFile` calls back later, on another thread. Only inside that callback does the code call `getString(R.string.share_video_app)` and `getActivity().startActivity(...)`. If the fragment has detached in the meantime, `getString` throws because there is no host, and `getActivity()` returns null. To fix this, I resolve both the share message from `makeShareMessage(data)` and the chooser title eagerly, while the fragment is known to be attached. The callback then uses those captured values. It reads the activity once into a local and returns early if it is null. I avoid calling `getActivity()` twice, since the value could change between the check and the use. Dropping the share when the screen is gone is acceptable; the file is still scanned into the media store.

The scan itself still uses `getActivity().getApplicationContext()` synchronously in `onLoadFinished`, where the fragment is attached, so that stays as it is. The toast path also runs synchronously there. `Activity` needs importing. No other file should have to change, though restoring `mArgs` assumes the base class does not overwrite it afterwards, which is worth checking.

Tests should pin down four things. The fragment recreated with a saved state but no fresh arguments ends up with the original bundle. A fresh bundle is not replaced by saved state. After one successful load, restarting the fragment does not deliver the result again or start a second chooser. A scan callback that arrives after detach neither crashes nor starts an activity, while one that arrives while attached starts the chooser with the expected text and title.